Two ad tests check that a closed ad does not later give up with "Failed to resume". Each one marks the app as foreground and then repeats its own loop that plays the main looper on a second at a time for 200 seconds. That duplication should go into the shared test helper, so these checks stay short and consistent.

Today the helper in Ads only builds a RunningAppProcessInfo for this package with IMPORTANCE_FOREGROUND and hands it to the shadow ActivityManager. VideoShowTest and PlayableShowTest both call it and then write the same loop themselves, idling the main looper for one second, 200 times. Setting the foreground state without letting time pass is of little use to them, because the give-up timers only fire while the looper runs. So I fold the time into the helper: it takes a number of seconds and idles one second per step. I keep the one-second steps rather than a single long idleFor, so that timers which reschedule themselves get to run at each step, the way they do in the tests now.

The old name no longer fits, so the helper becomes inForegroundFor, and both tests call it with 200. If seconds is zero, the helper only sets the foreground state. The tests' assertions stay as they are: no resume error after the closed ad is paused or destroyed.